Saving fixed-line and reconnect applications throws NullPointerException when the customer info has no internet, notification or services section. A reconnect application with no commercial customer info at all also fails. These applications should save, with the missing values stored as empty strings. Separately, a failed refill of the lookup lists leaves a database transaction open, so the store's next writes are never committed. The list fill reports false even when it succeeds. One table creation step can abort creation of every table after it. All of these break ordinary offline use.

Most of the insert and update code already guards each optional section. The internet speed, BSA and router fields check getInternet() for null before reading a value. The fields appended later do not. In the commercial fixed-line insert, billing mode, connection type, service type and router model call newCustomerInfo.getInternet() directly. The residential fixed-line write does the same with cutomerInfo.getInternet(), and it reads getNotification().getNotifyViaPaper() without the null check that its fax neighbour has. The reconnect paths call getServices().getSubCampaigns() on objects that can be null: customerInfo in insertReconnectApp, newResidentialCustomerInfo2 in the residential reconnect insert, and commercialCustomerInfo in the commercial update. Three modem-row blocks also read getInternet().getCampaignName() unguarded, through commercialCustomerInfo, info and appData.

I am keeping the existing style and not adding a helper. Each expression gets the same leading null check as its neighbours, so an absent section yields "" and the column layout does not change. For services, I make the local variable null when its owner is null and add a null test to the loop condition. A null list then inserts nothing, which matches the documented behaviour for a null getSubCampaigns(). In the commercial update, the delete of existing sub-campaign rows still runs before the loop, so an update without services clears them. That looks right for a replace. For the modem blocks, a missing internet section counts as "no campaign", so any existing modem row is kept, as the comments already describe.

The transaction problem is in refillListOfValues and in the fill method that ends near commitTransaction. Any exception in the try skips the commit and leaves the transaction begun, and nothing ends it. Every later write on the same connection then joins that transaction and is never committed. I am adding a rollbackTransaction() call at the top of both catch blocks, inside its own try/catch. The failure can happen before the fill's beginTransaction. With no list tables, the refill fails at its first delete, and the rollback may find no open transaction or a different one, so it must not throw out of the handler. The rows the first block deleted stay deleted, and I will update the Javadoc to say that and not imply they could come back. The fill method also returns false after a successful commit. That looks like a plain mistake, so it will return true. Callers that relied on false probably need a look.

In createTables, every table step has its own try except dlr_recon_hd_attach_tbl. A failure there jumps to the outer handler, skips every later table and returns false. I am wrapping that step like the others and trimming the comments that described the gap.

The tests should pin these down. The existing download test now expects fillListOfValues to return true. A refill against a database with no list tables must return false. The store's next write, such as addLoginTimerLog, must then be readable from another connection, which proves nothing was left open. For fixed-line, a residential application with null notification and internet and a commercial one with null internet should insert and update, storing empty strings in via_bill, requisted_speed and isp1. For reconnect, the tests should cover a residential application with null services, a CommercialApplication with only an application code, and an update of a commercial reconnect with null internet. All should succeed, and the stored names should show that the update ran.